The feedback screen is out of step with the shared view helper and the upload listener. It still calls the helper through opaque one-letter methods, and its log-upload listener implements onUploadSuccess, onUploadFailure and onUploadProgress, while the upload manager reports results through differently named callbacks. The screen should build again and keep its behaviour. The "上传日志" toolbar button must appear. The loading indicator must show during a submit and clear on success, failure or cancel. Log-upload results must again reach the success and failure handling, because otherwise uploaded logs never get filed as feedback.

In setup the screen calls vHelper.a to add the "上传日志" toolbar button and vHelper.h to show the toolbar buttons. It calls vHelper.p just before submitting and vHelper.t in three places: the "feedback" success branch, onCancel, and the "feedback" failure branch. Nothing in the file explains what these names mean. The anonymous UploadFileManager.UploadListener overrides onUploadSuccess, onUploadFailure and onUploadProgress, each marked @Override. The upload manager, though, calls listener.onSuccess and listener.onProgress, so those overrides do not match the interface it drives. Either they fail to compile, or the log-upload result never reaches submitText(zipPath) or the failure toast and cleanupLogFile().

Other screens are moving to descriptive helper names: addToolBarButton, showToolBarButtons, setTitle, showLoading, hideLoading, showContent, showError, resetState and getMaskView. I want this screen on the same names. I prefer renaming each call site over keeping the one-letter methods alive as aliases. Aliases would leave two vocabularies on the helper, and the screen would still be unreadable. On the listener side I am aligning the overrides with what the manager actually calls: onSuccess, onFail and onProgress, each keeping the mode and zipPath parameters. I am not adding an adapter that forwards old names to new ones.

The mapping needs care. Elsewhere t becomes hideLoading, so the three t calls here map cleanly. p is the one I am least sure of. Another screen maps o, not p, to showLoading, so I should probably confirm that p really is the loading indicator used around a submit, and not something else. The bodies stay as they are. onSuccess calls submitText(zipPath). onFail shows the "上传日志文件失败" toast with errno and err, then calls cleanupLogFile(). onProgress stays empty. Each path that ends a submit (success, cancel, "feedback" failure) must still hide the loading, or the indicator sticks. Since the upload manager now takes the url from item.getId() instead of the state string, the path handed to onSuccess should probably be checked once it arrives here.

Other users of the helper and of UploadListener need the same renames. A test should confirm three things. The log button is present in the toolbar. A successful log upload leads to a submitText with the zip path. A failed upload shows the toast and removes the log file. For the submit flow, a test should confirm that loading shows on submit and clears after success, after a "feedback" failure, and after cancel.